Ad platform controllers pass bare numeric platform IDs when they report a shown ad or an error. The MTG reward controller uses 5, Baidu uses 4 and InMobi uses 8, and these numbers are repeated across many files. Each controller should instead use one shared, named platform identifier. That way readers can tell which platform a number means, and the IDs cannot drift apart between ad formats.

In the MTG reward video controller, three calls pass the literal 5 as the platform number. One is mEvent?.onError after a load failure, another is UELogger.shownPlatform in onAdShow, and the third is UELogger.platformErrorMsg after a show failure. The same 5 sits in the MTG banner and full-screen controllers. Baidu controllers use 4 and InMobi controllers use 8. One Baidu banner even has a comment explaining that 4 is its platform number, which shows the literal needs explaining. I'll refer to named constants in the shared Constants object instead: M_PLATFORM for MTG, B_PLATFORM for Baidu and IMB_PLATFORM for InMobi. Each file needs the import. Defining a private constant per controller would be simpler, but it would keep the duplication I'm trying to remove.

The values must stay exactly 5, 4 and 8. Whatever consumes these IDs in logging or error reporting probably keys on them, so I need to confirm Constants defines them that way. The nullable mEvent?.onError call in the reward failure path stays as it is. A useful test asserts that each constant equals its old literal and that an MTG reward load failure still reports platform 5.